Opening the item route manager menu through MenuProviderWithBuffer can produce no menu at all. When the registered menu type is not seen as the expected factory, createMenu returns null and the screen never opens. The menu should always be created from the buffered block position and extra data.

Right now createMenu writes the block position and the caller's extra data into a buffer. It then checks whether ModMenuTypes.ITEM_ROUTE_MANAGER_MENU.get() is an instance of IContainerFactory and hands the buffer to factory.create. If that check fails, it quietly returns null. The registered object is the menu type, not the factory, so the check probably never matches and the menu is never built. A null return here hides the failure instead of reporting it.

I'm going to call create directly on the menu type. It takes the container id, the player inventory and the buffer cast to RegistryFriendlyByteBuf, so the buffered data reaches the menu's client-side constructor. This removes the instanceof branch, the null fallback and the IContainerFactory import. I still need to confirm that the menu type is registered with a buffer-aware factory so this create overload exists, and that extraData really is a RegistryFriendlyByteBuf at runtime, because the cast stays. A test should open the provider and assert it gets a non-null menu for the right block position.